The remote-control data classes, starting with RemoteCommandResult, do not build against the kotlinx.serialization runtime the app ships with. Their serializers are wired to helper types under an `unnamed` package instead of the library's own classes, and some calls do not match the library's signatures. The remote feature cannot send or read command results until this works. RemoteCommandResult should compile and serialize through the real kotlinx.serialization API. Its wire format must stay exactly as it is: the same serial name, the same element names and order, and the same rule that both `ok` and `seq` are required.

Right now RemoteCommandResult's constructor checks `seen1` against the mask 3 and reports a missing field through `SerializationErrors.throwMissingFieldException`. The `$serializer` is tagged with `@GeneratedMarker` and builds its descriptor with a `PluginDescriptor`. `serialize` closes the structure with a bare `endStructure()`. Its child serializers come from `BooleanSerializers` and `LongSerializers`, and the empty type-parameter array comes from `SerializerArrays.EMPTY`. All of these come from the `unnamed` package. None of them appear to be the kotlinx.serialization runtime types that `GeneratedSerializer` and `CompositeEncoder` expect, so the class probably cannot link against the library at all.

The fix is to point every one of these at the real runtime. The descriptor becomes `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` comes from `kotlinx.serialization.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the child serializers become `BooleanSerializer.INSTANCE` and `LongSerializer.INSTANCE`. `endStructure` takes the descriptor in the library's signature, so the call has to pass it. `@GeneratedMarker` has no counterpart the runtime needs, so I drop it.

I could instead keep the `unnamed` helpers and turn them into thin adapters over the library. That would keep this file untouched. But it leaves a private layer that every serializer depends on, and that layer can drift from the library's signatures again. The bare `endStructure()` here and the argument order of `encodeIntElement` in RemoteEndpoint already show that drift. Calling the library directly removes that layer.

The wire contract must not move. The serial name "com.norlemex.tv.remote.RemoteCommandResult", the elements "ok" and "seq" at indexes 0 and 1, and the `3 != (seen1 & 3)` check all stay as they are. A body carrying only `seq` (seen1 = 2) must still fail. The change to `endStructure` is the one behavioural detail to watch. `write$Self` and `deserialize` are outside the parts I'm editing and may hold more calls to `unnamed` helpers or ones with mismatched signatures, so they still need a look. The same migration has to happen in RemoteCommand, RemoteEndpoint and RemoteError, and probably in any other class that imports from `unnamed`. After that the `unnamed` helpers can likely go, once nothing else refers to them.

A test should round-trip a RemoteCommandResult through the project's JSON format and get an equal value back. It should check that the encoded field names are exactly `ok` and `seq`. Decoding a body without `ok` should raise the library's missing-field exception, and so should a body without `seq`. An unknown element index reaching `deserialize` should raise `UnknownFieldException`. Finally, `childSerializers()` should return the boolean and long serializers in element order.